The helpers in AppUtils (opening an activity, opening a URL, going to the home screen, showing a toast, logging an info line) are Kotlin extension functions inside an object, so Java code cannot call them as plain static methods. The info logger also goes through a logger call with an unclear name in the old logging package. These helpers should be callable directly from Java and Kotlin alike, with the context or source passed explicitly, and info lines should reach the app's logger.

Right now launchActivity, openUrl, goHome, showToast and logInfo are declared as extensions on Context or Any inside the AppUtils object. From Java, that means going through the object instance and passing the receiver as a hidden first argument, which is awkward. logInfo calls Logger2.c with Log.INFO and the caller's simple class name. That Logger2 is imported from app.logging, and its method name says nothing about what it does. The logger now lives in the logging package. Its log(priority, tag, msg) writes to logcat and then to every appender in the installed LogConfig.

I am turning each helper into an ordinary function that takes the Context, or the source object, as its first parameter, and marking each one @JvmStatic so Java can call AppUtils.showToast(context, text) directly. Keeping them as extensions with a Java-friendly annotation would still leave Java passing the receiver by position, so explicit parameters are clearer on both sides. The bodies stay the same apart from using the parameter instead of this, and logInfo calling Logger2.log instead of Logger2.c. goHome keeps FLAG_ACTIVITY_NEW_TASK. logInfo keeps its tag as the simple class name of source. For an anonymous class that name is probably empty, just as it is today.

Every Kotlin call site that uses receiver syntax such as context.showToast(...) or this.logInfo(...) must be rewritten, and each app.logging import has to move to logging. I still need to check the whole project for these call sites. A test should call each helper statically. It should also check that logInfo emits at INFO with the source's simple class name, and that the line reaches a registered appender.